The base module's logging helper is being renamed as part of a tidy-up of the shared utility classes. The merchant service fragment still imports and calls the old `LogUtils` name, so it will no longer build once the rename lands. It should log through `LogUtil` instead, and its messages should be unchanged: the refresh notice, the enterprise cid and the value-added service brand count.

In `MerchantServiceFragment` there are three logging calls, all through `LogUtils.log` from `com.talmedex.base.util`. One is in `onRxBusBrandListDidUpdateEvent` before `adapter.t()` runs. One is in `loadServiceData`, where it prints the cid from `LoginManager`. The third is in the `onSuccess` callback, where it prints the size of `car_brand_list` when the response succeeds. The base utilities are being reorganised, and the logger is now exposed as `LogUtil` in the same `util` package, so the old reference has to go.

I could leave a `LogUtils` alias in the base module, but that keeps two names for one helper and works against the cleanup. Instead I change the import and the three call sites to `LogUtil.log`, with the same string arguments, so the output is unchanged. I need to check that `LogUtil.log` takes a single String, as the old helper did. `ToastUtil` stays under `com.talmedex.base.utils`, which is the plural package where the new `SPUtils` lives. Other fragments and activities probably call `LogUtils` too, so I should search the project and update every caller at the same time. A build of the whole project is the real check here. Beyond that, a quick run that triggers the `REFRESH_MERCHANT_SERVICE` event and a service load should show the same log lines as before.